The call participant list's item delegate is hard to read and maintain. Its imports and types use short, opaque names like c_2, h_2, d_2, e_2, b and n, and click streams are built through e.f.a.c.c_2.a. Nobody can tell at a glance which adapter interface, null-check helper, RxJava callback or subscription holder is meant. The sibling item managers and the purchase screen have the same problem. I want this delegate written against the real, recognisable library names. Rendering, click handling and subscription cleanup must behave exactly as they do today, so the code can be reviewed and changed with confidence.

Today CallItemDelegate implements an interface imported as e.e.b.c_2. It checks arguments through j.y.d.h_2.b and h_2.a. Its view holder keeps its bindings in a d_2, which it resets in D() with e_2.a(). In the bind method it builds a combined subscription from e_2.a(...), using callbacks typed as b<String>, b<Void> and a raw n. Every button's click stream comes from e.f.a.c.c_2.a(view). The logic itself is fine. It inflates the layout, looks up the views, sets the talking, admin and muted indicators, and wires the mute, unmute, make-admin, revoke-admin, remove, overflow and close buttons. The problem is that none of the names say what they are, so reading the binding code means guessing at every type.

What these names stand for can be read from how they are used and from the message strings beside them. The interface with an item-matching a(...) and a nested a<T> view holder is the universal adapter's ViewHolderManager, and its items are BaseAdapterItem. The null-check helper, with messages like "inflater.inflate(...)" and "itemView", is kotlin's Intrinsics. The single-value callbacks are rx.functions.Action1, and the mapping callback is Func1. The field that is reset to an empty value on recycle is a SerialSubscription. Its companion factory is Subscriptions, and the reset becomes set(Subscriptions.empty()). The click source is RxView.clicks, which the existing string "RxView.clicks(itemView).share()" already names.

I am doing this as a direct rename to the library types, not by wrapping them in local aliases or helper methods. The other item managers are moving to the same fully named types, so a shared vocabulary across delegates is the point. InviteItemDelegate and ContactItemManager use the same ViewHolderManager, SerialSubscription and Subscriptions names, and BuyActivity uses the same SerialSubscription and Subscriptions names. In this file I import the rx and adapter types normally. I write com.jakewharton.rxbinding.view.RxView.clicks inline and give BaseAdapterItem fully qualified in the signature, since each is used in only a few places.

Some member names stay short because they belong to the adapter contract or to RxJava's Observable as it is used here. These are the holder's a(...) and D() methods and the h(), j(), b(), c() and g() calls on observables. Renaming them would break the overrides, so I leave them. A few call sites in this file keep the short forms inside the renamed classes: Intrinsics.b in the constructor and in the item-matching method, and subscriptions.a(Subscriptions.a(...)) in bind. Each one still needs a look to confirm it resolves against the named class and does the same job as before.

The edge cases are about subscription lifetime. D() must still cancel the avatar load and clear the serial subscription, so a recycled row stops reacting to clicks and name updates from its previous participant. When clicks are disabled, the row falls back to Observable.p() rather than the shared click stream. That choice and the swipe-enabled flag are untouched. The raw Func1 for avatar loading keeps its bridging call(Object) so the generic dispatch still reaches call(UserAvatar).

A test should pin down the behavior rather than the names. Binding a ParticipantItem sets the name and subtitle from its observables and toggles the indicator visibilities. Tapping each action button emits the matching action. The overflow and close buttons open and close the swipe layout. After D(), further emissions and clicks have no effect. Beyond that, the project has to compile with every one of these types resolving to the named libraries.